The test class that covers the screens API calls wait on from a background thread checks the captcha answer and the validation redirect, but not the confirmation screen. A regression there could leave a waiting call blocked or get the user's choice wrong. Add coverage showing that pressing "continue" on the confirmation prompt confirms and closes the screen.

The test class runs under Robolectric with a plain Application. It builds the captcha and validation activities, drives them, and checks the static fields those activities set for the waiting background thread. For example, a cancel redirect leaves ValidationActivity.result at 1. ConfirmationActivity also reports through static fields, `confirmed` and `finished`, but no test exercises it. The class comment still names only two screens, so I'll update it to list all three.

The new test starts by resetting both static flags to false, because statics leak between tests. It then builds ConfirmationActivity with a "confirm_text" extra and takes the latest AlertDialog from ShadowAlertDialog. The confirmation UI is probably a dialog shown in onCreate, which is what that lookup assumes. The test clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. After that it asserts three things: `finished` is true, `confirmed` is true, and the activity is finishing. Asserting `finished` on its own wouldn't catch a positive button that records a decline, so the test also pins `confirmed`. Checking isFinishing makes sure the screen doesn't linger. The negative path could get its own test later.